The filter-check helpers that FrameOffsetFilter depends on are moving out of the app package into the adjust package, and their check method is getting a clearer name. FrameOffsetFilter has to build and decide exactly as before after the move.

Right now FrameOffsetFilter calls FilterChecks.test(client, obj) and has no import for it, so the class is probably resolved from the app package. The boolean from that call becomes the filter's result. The state and seed arithmetic around it only updates the static counters. Once the helpers live in adjust and the method is renamed, this file stops compiling. The fix is to import adjust.FilterChecks and call the renamed method with the same two arguments. I'm also importing adjust.FilterOwner, which the class probably refers to elsewhere. I still need to check that it is really used; if it isn't, I'll drop it.

I could leave a forwarding test method in app so callers don't have to change. I'd rather not: that keeps two entry points alive and hides which one is real. The counter arithmetic stays untouched, because only the call target moves. Other callers of the old method, such as UrlRunnable-style classes in package o, probably need the same update, so I should search for every remaining use. A test should check that, for the same client and object, the filter returns the same boolean as before.